NotificationHelper builds its notification through a builder type and methods with opaque names (v_2.e_2, y, m, l, k, h). Nobody can tell from the code what it sets, and it doesn't match the standard AndroidX API the rest of the project is moving to. It should use the AndroidX notification builder with readable calls and keep the same behaviour.

In show(), NotificationHelper passes a Utils.Consumer to NotificationUtils.notify with an increasing nextId. It configures a builder typed as v_2.e_2 through single-letter methods. Judging by the arguments, the calls set the small icon to R.mipmap.ic_launcher, the title, the text, a content PendingIntent built from activity.getIntent() with request code 0 and FLAG_UPDATE_CURRENT, and auto-cancel true. The comment already describes the content intent and auto-cancel, so I'm only switching the import to androidx.core.app.NotificationCompat and writing the same chain as setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel. The request code, flag and intent stay as they are, since the comment documents the shared-PendingIntent behaviour on purpose.

The main thing to check is that the Consumer type NotificationUtils.notify expects is NotificationCompat.Builder. If it is still declared against the old name, this won't compile. Other files in the same sweep move to blankj's Utils, LogUtils and similar names, so I'll confirm that NotificationUtils follows the same convention. A test should post a notification and check its title, text, icon and content intent, and that tapping it dismisses it.